ListActionLambda2, the wrapper that replays OrderNavigator.LabeledInput, casts its first argument to runtime.Composer. Its sibling lambda wrappers cast to other composer types. Every wrapper should accept the standard androidx.compose.runtime.Composer, so recomposition can invoke any of them without a class-cast failure.

Today invoke casts obj to the Composer imported from runtime and passes it on, and the class comment names that same Composer. The surrounding wrappers (ValueLambda, SectionLambda, ToolbarContent and the others) cast to t0.o_2. So there is no single composer type, and a caller holding the androidx one probably hits a ClassCastException here. I'll drop the runtime.Composer import and write androidx.compose.runtime.Composer fully qualified in the cast and in the doc comment. That matches how the sibling files now spell it and keeps the name unambiguous next to the remaining runtime import. The ChangedFlags import stays.

Nothing else in invoke changes. The second argument is still cast to Integer and only touched by getClass, so a null still throws. Per the comment, only changedFlags gets its low bit set and extraFlags passes through as captured. I still need to check that LabeledInput itself takes the androidx Composer. A test should invoke the wrapper with an androidx Composer and an Integer. It should confirm there is no cast failure and that LabeledInput receives the same composer and the captured arguments, with changedFlags' low bit set and extraFlags unchanged.